The list view's methods are named inconsistently across screens: the template, follow and fans lists each use a different name (setTemplates/setData, showBlankView/updateTip) for the same "fill the first page" and "show load result" actions. This makes the call sites hard to follow. They should use one clear, shared vocabulary.

In ShowTemplatesTask the runnable fills the template view with the first page through setTemplates, passing true as the more-data flag whatever the activity's hasMore is. It then calls showBlankView. If templateList is non-empty it hides the blank view with type 1. Otherwise, if no network data has arrived yet, it shows the loading tip with type 5. The name showBlankView undersells what the call does, because it also hides the blank view. Sibling screens use setData and updateTip for the same operations. I am renaming the view methods to showFirstPage and showLoadResult, and the profile views get setProfiles and showLoadResult. That way each call reads as what it does.

This is a pure rename. Arguments, conditions and ordering stay exactly as they are, including the hard-coded true and the case where an empty list after network data leaves the tip untouched. ShowEmptyStateTask, LoadFailedTask and the follow and fans runnables need the same update, and so do the view classes that declare these methods. A test should pin down that the visible/type/message combinations are unchanged for non-empty lists, empty lists before network data, and empty lists after it.